Activities still cast every `getManager(...)` result and adapter `getItem(...)` value by hand. These casts add noise and hide type mismatches until runtime. Call sites should get correctly typed managers and list items directly, with compile-time checking and no redundant-cast warnings.

In `SltAreaActivity.onCreate`, the result of `getManager(ConfigurationManager.class)` is cast to `ConfigurationManager`. In `AreaListAdapter.getView`, `getItem(position)` is cast to `ConfigurationManager.City`. The same manager-cast pattern repeats in many activities, such as `SplashActivity`, `SettingActivity` and `ConversationActivity`. The casts are probably redundant because `getManager` returns the type of the class it is given and the adapter's `getItem` returns its element type. I still need to confirm both signatures, because if either returns `Object` the code will not compile without the casts.

I am dropping the casts rather than suppressing warnings or leaving them, because a cast defeats the typed signature and could hide a wrong class passed in. I will apply this across all affected activities and adapters, including pointless `(View)` casts on `findViewById`, so the style stays consistent. Runtime behaviour does not change. The main check is that everything compiles. A quick look that the area list still renders and selects cities would confirm nothing else moved.